The older screens show an episode's rankings among male and female readers, its ranking type, its age rating and a linked episode, and they treat episodes as identifiable items. Episode offers none of this, so those screens cannot use it. Episode should expose these values and count as identifiable. Since the server of this version sends none of them, they should read as "not ranked" or zero.

Today Episode implements only Comparable and Parcelable. It has no notion of ranking, ranking type, age rating or linked episode, and it cannot be passed where an Identifiable is expected, even though MagazineContent already implements that interface. The older screens need all of this. I plan to add four private fields to Episode, each with a read-only getter. The ranking gets a small nested Ranking value class holding a male and a female rank. Grouping the two ranks in one object lets a single null mean "not ranked", instead of picking a magic rank number. The ranking type, age rating and link id are plain primitives that default to zero. I add no setters and leave the parcel format alone: the server never sends these values, so nothing would ever be written or read for them. If the server later sends them, the parcel constructor and writeToParcel have to carry them too.

For Identifiable, I still need to check which methods it requires and whether Episode already provides them through its id getter. Callers of getRanking must handle null, because that is the only value it returns for now. A test should check that a new Episode, and one that went through a Parcel, returns null for the ranking and zero for the other three. It should also check that Ranking returns the ranks it was built with, and that an Episode is accepted where an Identifiable is required.